When a mutation goes through the mutation handler's mutateWithMetadata, the view metadata the caller supplies (for example a displayAddress) never reaches the shared repository. It should reach the repository along with the mutation, the same way the metadata-aware path behaves elsewhere.

Today MutationHandlerImpl sets its state to DataLoading(null). It then launches a coroutine that calls sharedUIRepo.mutate with only the mutation and refetchQueries, and emits each result into state. A comment there even notes that viewMetadata is not passed on, so anything that depends on it sees nothing. The fix is to call the repository's metadata-aware mutateWithMetadata and hand viewMetadata through. Adding a second, separate call that records the metadata would be worse, because the metadata should travel with the same collected flow. The loading-then-result behaviour stays the same, and so does the fact that earlier launches are not cancelled.

The existing test, theHandlersStateBecomesTheResult, currently asserts that the repository's metadata is null. I'll change it to build one ViewMetaData and pass it in. It should still expect DataSuccess(SaveMutation.Data(true)) after the looper idles, and it should now also expect the repository's recorded metadata to equal that same instance. I'll also update the KDoc.